The SDK's local key-value store can only keep text and true/false values. The CN account module now needs to keep numbers, both int and long, and whole Java objects. In particular, it needs to read back a stored session object once so it can be turned into its JSON form. Without this, each caller would have to encode values by hand, or the stored session would stay unreadable. Reading a missing, damaged or unloadable entry must give nothing back rather than crash the game.

Right now the store wraps the app's private SharedPreferences through preferences(context). It offers saving and retrieving strings, with retrieve taking a default, plus retrieveBoolean. Int and long getters and setters are trivial to add as overloads of save, with retrieveInt and retrieveLong taking defaults in the same style. One thing to keep in mind is that SharedPreferences is typed: reading a key with a different getter than the one it was written with throws, so callers must pair save(int) with retrieveInt and save(long) with retrieveLong.

SharedPreferences cannot hold arbitrary objects. Rather than adding a separate file store, I Java-serialize the object and keep it as base64 text through the existing string save. This keeps everything under one key space. I use Base64.NO_WRAP on both the encoding and decoding sides. The ObjectOutputStream has to be closed before I take the byte array, or the buffered tail is lost. Whether any session already in storage was written in exactly this form still needs a look, and CGSessionCN's reading of FunplusSession depends on it.

For reading, an absent key returns null straight away. Everything else goes into one broad catch that also returns null. That covers bad base64, where decode throws IllegalArgumentException, and truncated streams. It also covers a class that is no longer on the class path, which throws ClassNotFoundException, and a serialVersionUID mismatch. On writing, an IOException such as NotSerializableException is logged and nothing is stored. Tests should pin down several things: a Serializable round trip, null for a missing key, null for garbage text, and int and long round trips with their defaults.